The list views' state API is inconsistent: callers use `setStatus` in some places and `setStatusWithText` in others to show idle, empty or error states. I want a single state-setting call used everywhere, so the favorites problem list's failure path matches the rest.

In this callback, a failed first load calls `setStatus(ViewState.ERROR, list_history_failed)` on `favorListView`. A failed load-more shows a network-error toast and clears the adapter's loading flag, so rows already loaded stay. Other callbacks reach the same concept through `setStatus` or `setStatusWithText`, and the two names for one operation make the list view API harder to follow. I am standardising on `setState`, taking a `ViewState` plus an optional string resource. I am not keeping `setStatusWithText` as an alias, because one name is the point.

The edit here is only the method name. The loadMore branch and the error string stay the same. Every caller of the old names has to move together: the new, doctor, disease, clinic-order, health-alert and my-doctor callbacks, and probably others I still need to grep for. Some adapter method names shift in the same pass, such as `clearGroups` becoming `clear`. A test should confirm that a failed first load still shows the ERROR state with the failure text, and that a failed load-more only shows a toast and hides the footer.